The code in buildBottomNavTabs is hard to follow. The premium display state, the watch platform and the "is this a WffPlatform" check are held in variables with opaque or misleading names such as f, q and feedPicker, and one variable shadows another needlessly. Anyone changing which store fragment the bottom nav shows has to decode these first. The aim is the same behavior, written so the intent is clear at a glance.

Right now the function stores GoPremiumFragment.DisplayState.TAB in f and puts its ordinal into the bundle under "premium_display_state". It reads the watch device's platformHolder into feedPicker, although that value is a platform, not a feed picker. It stores the WffPlatform type check in q. Inside the if, it declares an inner isWffCompatible that shadows the outer var of the same name, only to return it again. Then it picks storeFragment1 when the platform is a WffPlatform that is not compatible by default, and storeFragment0 otherwise. The logic is fine. The names hide it.

I'll rename f to displayState, feedPicker to platform and q to isWffPlatform. I'll also drop the shadowing local so the if branch just yields the cast property. I'm deliberately leaving the null check on displayState, the ordinal encoding, the bundle keys, the "bottom_navbar" string and the var/val choices as they are. Touching those would change behavior or widen the scope beyond a readability pass. The existing comments already describe the ordinal coupling and the fragment rule, and they still match. Nothing outside this function depends on these local names, so no other file needs edits. A test, if there is one, should check that a non-compatible WffPlatform gets storeFragment1 while a compatible WffPlatform and any non-Wff platform get storeFragment0, and that the bundle still carries the TAB ordinal and the entry point.